When composing a post, a user may mention someone near the end of the text and then go back and mention someone earlier in the text. The second mention can end up linking the wrong profile, because the order of picking does not match the order the names appear in the text. Each mention should link to the profile of the name the user actually picked, wherever it sits in the post. The stored post should carry the profile links in the same order as the names. This needs a regression test in the posts test suite.

The posts tests already drive the share box through the whole flow: open it from MarketPlaceActivity, type into content_et, tap post_tv, then read the stored post back from the fake server. What they don't cover is more than one mention where the later-picked name sits earlier in the text. A mistake here probably comes from tying each picked tag to its pick order instead of its place in the text. So I want a test that sets "Nets with ", mentions Meera Nair at the end, inserts a leading space, then mentions Arjun Rao at position 0. It should assert that the visible text reads "@Arjun Rao Nets with @Meera Nair". It should also assert that the stored content has /profile/arjunumpire before /profile/meerasports.

To avoid repeating myself, I'll add a mention helper that behaves like real typing. It places the cursor, inserts '@', then inserts every letter of the query except the last. Next it waits until NewPostActivity.tagListModels contains the wanted name, then types the final letter. After that it clicks the matching row (its tag_list_ll) in the latest popup window.

The risky part is timing. Each keystroke can fire a suggestion lookup, and a late answer to one query could land after the next query's answer and replace the list. That would make the test flaky. So after the last letter I wait a short, fixed stretch so that answer settles before anything else is typed. The wait is bounded, so the test doesn't hang.

I check the stored links with indexOf. The order check requires arjunumpire to appear and to come before meerasports. If meerasports is missing entirely, its indexOf is -1, so the check fails. I pass the stored string as the assertion message so a failure shows what was saved. The tracked mention positions probably also need to shift when text is inserted before them, which is why the test inserts the space before the second mention.